In the BOM item picker, when a request to the server fails on the network (for example, pressing 确定 after adding a 模组 line to the list), the user sees the "请重新加载数据" toast, but the loading box stays on screen and blocks the page. The failure path should close the loading box the same way a successful response would. Then the user can retry or go back instead of being stuck behind a spinner.

In GoodsBomSelectActivity, each of the four Volley requests has an onErrorResponse that prints the stack trace and shows the "请重新加载数据" toast, and nothing else. The loading dialog from BaseActivity (the `dialog` field) is probably shown before the request is sent and only closed on the success path, so a network error leaves it up. The fix is to call BaseActivity's dismiss() in each of those four error listeners before the toast. I'm doing it in every error handler, not just the one behind 确定, because they share the same pattern and the same leak. A single shared listener would be tidier, but the handlers are anonymous classes written inline, and a one-line addition in each keeps the change small. It's worth checking that dismiss() tolerates a dialog that was never shown. An error could arrive for a request that didn't show the box.

The test in E6BomTest drives the real flow. It starts the picker with zhuliao extras, searches "模组", picks "P2.5户内全彩模组 320x160", enters quantity 2, and taps 加入清单. It then points http.proxyPort at port 1, where nothing listens, so the post from 确定 fails at the network layer. The proxy is restored in a finally block so later tests aren't affected. The test asserts the toast text, then reads the private `dialog` field by reflection and asserts it is not showing. That pins down that the error path really closes the box.